The bottom-sheet style dialogs, starting with InterviewTimeSelectionDialog, crash with a ClassCastException when built with a Context that is not an Activity. They should sit at the bottom edge of the screen no matter what kind of Context they get.

Today InterviewTimeSelectionDialog positions its window by setting lp.y to the full default display height. It gets that height by casting the stored context to Activity and calling getWindowManager(). That cast is the only reason the dialog needs an Activity. A ContextWrapper or application context throws. Using the whole display height as a Y offset is also an indirect way of saying "bottom": it depends on the window manager clamping an off-screen offset. It also calls the deprecated getHeight().

I'll set lp.gravity to Gravity.BOTTOM and drop the Y offset. That states the intent directly and needs no Activity, so the Activity import goes, and so does the comment about the cast. Width MATCH_PARENT, height WRAP_CONTENT, lp.x = 0 and the animation style stay as they are. The same pattern appears in TimeSelectionDialog, TimeSelectionDialog2, YearSelectionDialog, UploadHeadDialog, UploadAuthDialog, ChoiceMapDialog and ChoiceActingRecruitmentDialog. I'll change them the same way and trim their constructor docs that demand an Activity. A test should build the dialog with a plain non-Activity Context and check that it shows without throwing and that its window gravity is BOTTOM.